The attendance test is flaky. After the invalid student number "2023" is entered and the button is clicked, the lookup for it can answer late. It then clears the name field after the valid number "20230101" has filled in "陈小明", so the test fails at random. The test should pass every time.

The test sets the number field to "2023" and clicks common_btn. It asserts the "学号输入有误" toast, then at once switches to "20230101" and waits for hotle_big_name to read "陈小明". The click still fires a backend query for "2023", and that query's answer empties the name because no such student exists. The main looper has not idled yet, so that answer is still pending. Nothing orders it against the answer for the next number. If it lands second, it blanks the name and the wait for "陈小明" fails.

I want the test to wait for the stale reply before sending the next query. The field starts empty, so waiting for an empty name proves nothing. I first set the name to a marker such as "?" and then use BackendRule.await until its text length is zero. That confirms the "2023" answer really arrived and cleared it. After that, the "陈小明" and address assertions depend only on the second query. Only the test changes; the production code stays as it is.